The document request item binding exposes its views under inconsistent field names, which don't match the type-prefixed names the adapter code already uses (for example tvDocumentFilename), so that code doesn't compile against it. The fields should follow the project's prefix convention (btn, iv, tv), so that the new-request document list binds and builds again.

NewRequestDocumentItemBinding currently exposes addDocumentButton, deleteDocumentButton, documentIcon, documentValid, documentView and documentFilename as public fields. The adapter delegate that renders RequestDocument items already refers to binding.tvDocumentFilename, which this binding does not have. The sibling RvItemMyDocumentBinding is moving to the same kind of naming (ivDocumentStatus, layoutAccessRequest, layoutUpdateDocument). So the binding, not the caller, is the piece out of step. I rename the public fields to btnAddDocument, btnDeleteDocument, ivDocumentIcon, ivDocumentValid, ivDocumentView and tvDocumentFilename. I only change the field names and the assignments to them. The constructor parameters keep their old names, so whatever calls the constructor needs no change. cardView, newRequestLayout and documentName stay as they are, since the adapter reads binding.documentName.

The alternative would be to rewrite every caller back to the old names. That cuts against the convention the adapter and the other binding already follow. Any other code that still reads addDocumentButton, deleteDocumentButton, documentIcon, documentValid or documentView will break. I need to search the project for those names and update them, probably in the same adapter's click handlers and state branches. A reasonable check is that the adapter compiles and that binding an item in the VALID state sets the text of tvDocumentFilename to the document name.